The level configuration class gives its fields generic names like header, body, timestamp, flags, count and version. These say nothing about pieces, bombs, drop timing or shift counts. Anyone reading the board logic or tests has to guess what each one controls. The fields and constructor parameters should describe what they really mean.

LevelData holds two byte arrays and five numbers per level, but the names read like a file record. The board compares shifts against levelConfig.flags, which is really the number of shifts in the level. The two longs are drop intervals, normal and fast. The remaining ints are the shift at which fast dropping starts and the odds of a bomb. The two arrays are piece and bomb tables. I'm renaming them to pieces, bombs, dropInterval, fastDropInterval, shiftCount, fastFromShift and bombOdds. The constructor keeps its parameter order and types, so every call site compiles unchanged, and the unused layout parameter stays.

This is a pure rename. The arrays are still stored by reference, as the doc comment says. Every field access has to follow, including PuzzleBoard's shift countdown, now getShiftsLeft using shiftCount, and the test that reads levelConfig reflectively. Other readers of these fields still need a look. The test should keep checking that after the first push, getShiftsLeft equals shiftCount - 1.